The account helper carries its own private copy of a null-or-empty string check, which duplicates a check the project already keeps elsewhere. It also has a getId() method that only returns the user name. Both add clutter to the account code. Remove them so the account code uses the common check, while saving an account and the logged-in test behave exactly as they do today.

Right now AccountHelper has a private static isEmpty that returns true for null or a zero-length string. saveAcount uses it to skip writing userName, channel and balance when they are missing, and isLogined uses it to treat a missing session id as logged out, along with the "-1" sentinel. I will delete the private copy and call Strings.isEmpty from com.jaltavia.lang instead, which fits the wider effort to drop hand-rolled duplicates. Before switching, I need to check that Strings.isEmpty means exactly null or length zero. If it also trims whitespace, a blank but non-empty balance or session id would start being treated differently, and that would be a change in behaviour.

getId() only returns getUserName(), so it is an alias with no meaning of its own. I will remove it, but first I have to search the project for callers and point each one at getUserName(). Anything outside the module that depends on getId would also stop compiling, so that needs a look. A test should check that saveAcount leaves an existing stored value alone when a field is null or empty and overwrites it when the field has text, and that userType is always written. It should also check that isLogined is false for a null session id, an empty one and "-1", and true for any other value.